Logging in or registering fails or behaves oddly when the account name, or the plain password sent at registration, contains characters such as &, =, +, spaces or non-ASCII text. These values must reach the server intact, whatever characters the user types.

UserCenterNet builds its request URLs by plain string concatenation onto CzAndHttpGet.CzApiURL. For login (func=1) the account goes in raw as "un", while the password is already reduced to an md5 hex string, so only the account is at risk. For registration (func=3) both "un" and "ps" go in raw. An account like "a&b" or a password containing "+", "#", "=" or "%" therefore splits the query, turns into a space, or gets cut off before the server parses it. I wrap those raw values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer it over URLEncoder.encode because it needs no charset argument or exception handling and encodes spaces as %20 rather than "+".

Encoding happens only at the point of concatenation. The signature string that is md5-hashed keeps using the raw acc, and I leave it that way so the server still sees matching values after it decodes. Registration also sends nickname "nk", sex, and verifyCode unencoded, and a non-ASCII nickname probably has the same problem, so those still need a look. A test should build both URLs with an account and password containing "&", "+", "=" and CJK characters and check that the decoded query parameters equal the original input.